The category detail screen still calls helpers in the old style: it passes a snackbar into a base-fragment wrapper and assigns the view model's selected tag as a property. These should match the API the other fragments now use, so that it builds and behaves the same as they do.

CategoryDetailFragment observes an error event and, for a non-null message, builds a Snackbar on root and passes it to showWithMargin. When a chip is checked, the fragment casts the chip's tag to Tag (null when no chip is found) and assigns it to viewModel.selectedTag. Other fragments, such as SearchFragment and ShopsFragment, are moving to calling showWithMargin as an extension on the Snackbar itself. This screen has to follow, because the wrapper form probably no longer exists. The view model probably now exposes a setter method for the selected tag instead of a writable property, so the assignment becomes a call to setSelectedTag.

I keep the behaviour as it is. A null message still shows nothing. Unchecking every chip still passes null, which clears the selection. I still need to check that setSelectedTag accepts a nullable Tag and triggers the same reload the property setter did. A test should pin down that selecting a chip and then clearing it forwards the Tag and then null to the view model, and that an error event shows one short snackbar.